The Button class uses bare numeric literals for its default colour table and for the anchor argument of its image and label drawing calls, such as 16711680 and 20. Readers cannot tell what these mean without working them out. The code should state its intent plainly, and its behaviour must not change.

In Button, the colors array holds 0 and 16711680. That second value is pure red in 0xRRGGBB form. In paint, both drawImage and drawString get the literal 20 as the anchor. In the MIDP Graphics API that is TOP (16) combined with LEFT (4), so the image and the label are placed by their top-left corner at posX/posY or labelX/labelY. The values are correct. The trouble is only that they are opaque to anyone maintaining the class.

I'll write the colour in hex as 0xff0000 so the red component is plain to see, and replace each 20 with Graphics.TOP | Graphics.LEFT. I'll use the library constants rather than new private fields because they are the names anyone who knows MIDP expects. Both rewrites evaluate to the same int values, so the rendering cannot change. The setColor(0) before the label stays as it is, since black as 0 is already clear. Other classes probably use the same magic anchor, and those need their own look. A test would check that a button still draws in the same place and colours as before.